The IM chat forwarding page no longer compiles against the updated shared view-model and adapter APIs. Its observers and click listeners pass values whose types no longer match what is expected. The page should build again and behave as before: series updates refresh the list, and tapping a series switches pages.

The `chatSeriesEvent` observer passes the emitted value straight into `updateChatSeries`. That value is probably a read-only `List` now, while `updateChatSeries` wants a mutable list. The `setItemClickSeries2GroupsListener` callback also hands its `item` directly to `updatePage`, but that item is now nullable. The same mismatch runs through the sibling screens, which pass `toMutableList()` copies into `setNewData`, `setData` and adapter constructors. For consistency I am doing the same here rather than changing `updateChatSeries`'s signature, which may have other callers and assumptions about mutability.

For the null item, I am guarding with `let` so a null tap does nothing instead of forcing it with `!!`, which would crash. The copy means any changes `updateChatSeries` makes to the list itself stay local rather than altering the LiveData's value, though the items in it are still the same objects. The check is that the module builds, that series updates still populate the list, and that taps still call `updatePage` with the right position.